The confirm-checkout bottom sheet singleton is out of step with the rest of the checkout UI. It refers to the age-verification warning and the theme's sheet shape by names that no longer match. It should show the same inline warning row and the themed sheet shape, with square bottom corners, as the main checkout content.

Right now the sheet's content lambda calls renderAgeVerificationDialog(). The layout takes its shape from JetTheme.shapes.sheetShape() and zeroes the bottomStart and bottomEnd corners with copy. The warning row already exists as the AgeVerificationDialog composable next to ValviVanConfirmCheckoutContent, and the theme probably exposes the sheet shape as a plain sheet property. So both call sites in the singleton probably no longer resolve. The fix is to call AgeVerificationDialog() directly and read JetTheme.shapes.sheet. The existing copy that squares off the bottom corners stays as it is.

AgeVerificationDialog is private to its file, so I'll widen it to internal. That keeps it inside the module without making it public API. I'd rather do this than copy the Row into the singleton, because two copies would drift, especially the padding-before-background ordering that keeps the warning colour inside a margin. The composable takes no parameters or callbacks, so calling it from the lambda needs no extra wiring. A test should check that the sheet shows the warning row, and that the sheet shape keeps the theme's top corners while its bottom corners are zero.